The search and history keyword adapters on the tag-creation screen expose their data list under a vague field name, `items`. Rename that field to `keywords` throughout, so the code reads clearly and every caller uses the new name. The search results and history display must not change.

In CreateTagHandler, the search-result branch puts tag.searchResults into tag.searchAdapter.items and calls notifyDataSetChanged. The history branch, case 1, does the same with tag.historyKeywords and tag.historyAdapter, and only when the history is non-null and non-empty. The adapters are being changed to hold their list in a field called keywords, so both assignments here must use that name. Otherwise this class stops compiling. The rename stays a rename: the no-data toast when searchResults is empty stays, the errorCode 1002 check stays, and an empty history still leaves the history adapter untouched.

Other files need a look too. The adapter class or classes declare the field and read it in methods like getCount and getView. Any other screen that sets .items on these adapters must switch over as well. A check should confirm that search results and saved history still appear in their lists after the handler fires.